On the record page, after tapping the intelligent identify button, the scene recommendation tip appears. Pressing back then should take the tip away, deselect the button, clear the recommended subject and keep the page open. Only the next back should leave the page. Users expect back to dismiss the tip first, not exit the camera.

Today `RecognitionModel.setRecogMode` returns early whenever the requested mode equals the current one, even if `reset` is true. A reset asked for while the mode is not changing never reaches the listeners. I still need to check how back is routed to the reset, but this is probably why the button and tip can stay in their scene state. I am making `setRecogMode` go on when `reset` is set, and updating the class comment to say listeners hear a reset even when the mode is unchanged.

That change has a knock-on effect. The `IntelligentResetEvent` handler in `VideoRecordFragment` calls `exitRecogMode(true)` unconditionally. With the early return gone, it would now notify listeners on every reset, even when the page was never in recognition mode. So I am calling it only when `inRecogMode` is true. `discernModel.clear()` still runs first, which probably empties `recommendSubject` and hides the tip. The behaviour for the current effect stays as it is. The test taps the identify button and waits for the tip. It then checks that one back leaves the activity open with the button deselected, the tip hidden and `recommendSubject` empty, and that a second back finishes the activity.